When pulling to refresh the note comments list fails, the refresh spinner never stops and keeps spinning after the error dialog appears. The spinner should stop whenever the load finishes, whether it succeeded or failed, so the user can see the attempt ended and retry.

Right now the swipe-to-refresh listener passes a completion to fetchComments that sets swipeContainer.isRefreshing to false on the UI thread. Inside fetchComments, the readNoteComments callback invokes that completion only in the success branch, after swapping the adapter items. When e is non-null it shows errorDialog and returns. The completion is never called, so the spinner stays on. The comments even say this outright: the completion is documented as running only on success.

The fix is to also invoke completion in the error branch after errorDialog. I could hoist a single invoke out of the if/else, but keeping one call per branch keeps the success ordering unchanged. The completion already wraps its UI work in runOnUiThread, so calling it from the callback thread is fine. The completion is nullable, so callers that pass none are unaffected. I also need to update both comments to say the completion runs when the load finishes. A test should make readNoteComments return an error and check that the completion fires exactly once, and that the success path still fires it once.